When the view's drawing area doesn't start at its top-left corner (for example, when it has padding), the rounded image lands in the wrong place. The mask sits at the corner and the picture is offset or cropped. The rounded image should fill the intended area, with the picture aligned inside it.

Right now I map the bitmap onto `viewRect` with `Matrix.ScaleToFit.CENTER`, so the shader's pixels live in `viewRect`'s coordinates. But `roundRectShape` is resized to `viewRect.width()` by `viewRect.height()` and draws from the canvas origin. Whenever `viewRect.left` or `top` is non-zero (probably from padding), the rounded shape sits at 0,0 while the shader content sits at the offset. The mask ends up in the wrong place and cuts off part of the image.

I want the shape and the shader in the same space. I'll translate the canvas by `viewRect`'s origin around the draw, using save and restoreToCount so later drawing isn't affected. I'll also shift the shader's local matrix back by the same amount, because the canvas translation moves the shader too. Resizing the shape to `right`/`bottom` instead would stretch the mask rather than move it. With a zero offset, the output stays as before. A test should use non-zero padding and check that the rounded corners and the centered bitmap both line up with the padded rectangle.